The image pager adapter in ClassifiedDet is full of redundant casts, and a related fragment has nested duplicate null checks and throwaway local variables. These add noise and lint warnings without changing behaviour. The code should be tidied so it reads clearly while working exactly as before.

In ClassifiedDet's pager adapter, isViewFromObject compares view against object after casting object to ImageView. Reference equality in Java doesn't depend on the static type, so the cast does nothing. instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView, but those methods are already on ViewGroup, which is the declared parameter type. I'll drop those casts. I'll keep the ImageView cast in destroyItem since it's harmless, and removeView takes a View anyway. Behaviour should be identical.

The same cleanup covers ClassifideProperty. It has a nested `if (v!=null)` inside an identical outer check, which I'll flatten. It also has several spots that store a LoadData in a local only to call execute, which I'll inline. The pagination condition and the detach-from-parent logic stay as they are. Nothing new needs a test. A quick manual check that paging images and scrolling the property list still load correctly is enough.